The comparator that orders basestations on the infrastructure status page is misleadingly named: it reads like a Comparable although it is a Comparator. Its compare method also calls its first argument "rhs" and its second "lhs", which is backwards and hard to follow. Please clean up these names so the sorting code reads correctly, without changing the order in which basestations are displayed.

Today the inner class in InfrastructureStatusController implements Comparator<BasestationInfo>, but its name ends in "Comparable", which suggests the other interface. Inside compare, the first parameter is named rhs and the second lhs. The logic works on the first argument against the second: when both general statuses from GeneralStatusConverter are equal, it compares names ascending; otherwise it returns the negated status comparison, so higher statuses come first. I will rename the class to end in "Comparator" and swap the parameter names so lhs is first. Each expression keeps its meaning: the first argument is still compared against the second in both branches. That means the resulting order does not change. I am not rewriting this as a Comparator.comparing chain, because the goal is clarity with no change in behaviour.

The test creates the comparator as an inner class by name, so it must use the new name. Its expected order "CDEAB" should stay the same, and that confirms the sort result is unchanged. In the same cleanup, I will give the theme classes' parameters named "s" descriptive names, such as themeName and code.